OpenBuyBackFragmentBinding still declares and takes a second RecyclerView named recyclerView next to rvOpenBuyback. It appears to be a leftover with no matching view. Sibling binding classes carry similar stale fields. The binding should expose only the views the layout really has, so callers can't depend on a dead reference and the positional constructor stays easy to call correctly.

Today the binding has a @NonNull field, recyclerView, typed with the fully qualified androidx RecyclerView. The constructor takes it as its last argument and assigns it. It sits beside rvOpenBuyback, which is typed with the imported RecyclerView. That is probably the same class, so the two parameters share a type. A caller passing views by position could swap them and still compile, which makes the extra argument risky as well as noise. I'll drop the field, the parameter and the assignment. imageViewProgress, buyback and rvOpenBuyback keep the same order, as do the mFragment field and the abstract setFragment.

Keeping the field and passing null would break its @NonNull promise, so removing it is the cleaner fix. The same kind of cleanup is going into ButtonToggleBinding, BookViewBinding, FragmentFundsPagerBinding and BuyBackBinding. Any subclass or factory that calls this constructor with the old argument count has to be updated, and so do any reads of binding.recyclerView in OpenBuyBackFragment; those still need a look. A test should inflate the fragment's binding and check that rvOpenBuyback is bound to the correct view.